Callers open the city/cinema selector with bare numbers (0, 1) to pick the starting step. Readers can't tell which number means "choose a city" and which means "choose a cinema", so it is easy to pass the wrong one. Call sites should make the intended step obvious.

In FilmShowFragment, when _count is 1 the code calls showChangeCityDialog(). Otherwise it opens SelectCityAndCinema.buildIntent with step 1, which lands on cinema selection. The dialog's confirm handler passes 0 to start at city selection. Both pass the current cinema's city id and the trailing 7. AroundHotelFragment uses the same magic indices, and HomeTicket passes 1. I want named step constants on SelectCityAndCinema, SELECT_CITY_STEP_INDEX and SELECT_CINEMA_STEP_INDEX, so each call says what it means. I prefer this to a pair of builder methods per step because it keeps the buildIntent signature, and every caller changes the same mechanical way.

The constants must keep the values 0 and 1 exactly, so behaviour does not change. I leave the trailing 7 here as it is. HomeTicket gets FROM_HOME for its 1, and a matching name for 7 probably deserves a separate look. Any test only needs to check that the intent extras for step are unchanged.